Each API class in the app names its request handle type through a different enclosing class: ApiRequest.RequestHandle, NetworkClient.RequestHandle, RequestManager.RequestHandle, ApiTask.RequestHandle, Requests.RequestHandle, NetworkRequest.RequestHandle. Callers that hold, store or cancel a handle must know which of these qualifiers a given API uses, and moving between APIs means rewriting types. The campus ranking API is one of the classes affected. Every request method across the API layer should return one common request handle type, so callers can treat any request handle the same way.

In the campus ranking API, every public method returns ApiRequest.RequestHandle. That covers getCampusStudentCount, getCampusStudentTimes, getCampusIncome, getIncomeRanking, getCostRanking, getProfitRanking, getStudentCountRanking and getStudentTimesRanking. Each one builds a Hashtable of parameters, starting with startTime and endTime as strings, and passes back whatever the inherited get call returns. The methods themselves are fine. The trouble is the spelling of the return type. Sibling APIs spell the same idea differently: CourseSmsApi uses NetworkClient.RequestHandle, TeacherApi uses RequestManager.RequestHandle, CampusApi uses ApiTask.RequestHandle, and WxApi uses Requests.RequestHandle. Code such as BindWechatDialog's request field is therefore tied to one qualifier.

The fix is to make every request method return one shared RequestHandle type. I am not adding conversions or wrappers. A wrapper would leave the split in place and add indirection. The base classes here, KeApi for this API and ApiRequestBase or TXAbsBaseApi for others, all appear to return something named RequestHandle from get and request. That suggests the fix should be a type unification, not an adapter.

In this class I change only the declared return type of each method. The parameter maps, endpoint paths and the scope argument on the income, student-count and student-times rankings stay exactly as they are. For this to compile, the get method inherited from KeApi must return the common RequestHandle type. I still need to check that in KeApi, and check that the import resolves to the shared type and not a nested one. If KeApi still returns ApiRequest.RequestHandle, I have to change it along with the rest.

The same replacement has to happen in every API class and in every caller that declares a handle variable or field. Examples are BindWechatDialog.request, the handle held inside VirtualNumberPresenter.requestVirtualNumber, and TeacherModelLoader.requestTeacherModel. Some callbacks also carry inconsistent parameter types. TeacherModelLoader's onResult takes a RequestSession where ResultCallback4 elsewhere passes ApiResult. BindWechatDialog's onModelResult takes ApiResponse. I am aligning both on the same pass, to ApiResult and ApiResponse2, so every callback matches its interface. Any code that calls methods specific to one of the old nested handle classes needs a look, because such a call breaks if the shared type lacks that method.

Testing is mostly a matter of compiling. Each campus ranking method should still produce the same request: the same path and the same startTime and endTime values. It should also return a handle that can be cancelled through the common type. One useful check is a unit test that stubs the transport, calls a ranking method, and asserts the parameters and that the returned object is a RequestHandle. It should also confirm that cancelling by tag still reaches the request.